When the POS receipts screen resolves the to-go table, nothing opens that table's receipts. The cashier has to navigate there by hand to start a take-away order. Once the to-go table id is known, its receipts dialog should open already set up for a take-away order.

TogoCountLambda already finds the TO_GO virtual table for the active POS. It is becoming a suspend body that returns that table's id, so some caller gets a Long. Nothing consumes that id by showing the receipts for it. I'm adding a small callback class, a (Long) -> Unit, built with the PosReceiptsFragment and a kind. For kind 1 it calls TableReceiptsDialog.TableReceiptsDialogFactory.show on the fragment's childFragmentManager, passing the table id, a null argument, flag 3 (which I take to mean take-away), and the fragment itself. I use a dedicated class rather than an inline lambda because the other callback classes in this area are already dispatched by kind.

The id arrives asynchronously, so the fragment may be detached by then. I return early when isAdded is false, which avoids touching childFragmentManager on a dead fragment. Other kinds do nothing for now. Wiring this callback to TogoCountLambda's result still needs a look at the call site in PosOrdersCallbacks. A test should check three things: kind 1 on an added fragment shows the dialog with flag 3; a detached fragment shows nothing; any other kind shows nothing.